Panoramas built from photos larger than the 640 pixel analysis copy go wrong. When the matches are found again at full size, large pixel shifts between photos are wrongly treated as degenerate transforms, and a repeated match for the same pair is handled badly. Full-size scans should stitch to the right size and save correctly, just as small scans already do.

The panorama view test scans only small crops today: three 460 pixel crops 270 apart, giving about 1000 by 360. That never goes past the 640 pixel analysis copy, so the full-size matching path is never tested. I want the scan helper to take a scale factor. At 2 it gives three 920 pixel crops 540 apart, so the build must match again at full size. The result should be about 2000 by 720, within 20, and the saved cropped file should stay wider than 1900. The rest stays as it is: the progress steps, the thumbnail and the files moving into the group folder.

At full size the translation terms grow large. Matrix.isSingular compares the raw determinant with a fixed epsilon, so the result depends on the overall scale of the entries. A projective matrix that is fine can be flagged when its last diagonal entry is small. I will scale the threshold by that entry raised to the row count. This is cheaper than normalising every matrix before the check. A point projection test should pin down that a shift of 1800 pixels, composed with itself, projects the origin to 3600. In GroupBeanHandle, a second match for the same pair should replace the first, not add the first and then update its score. Other callers of isSingular still need a look.